The playlist manager service has grown hard to read and review. Local variables and parameters have cryptic or misleading names: a resources handle called r, a status parameter called s, playlists called zPlaylist, and a variable named result that holds different things in the load and expand paths. The shared-preferences mode is a bare 0, and a framework parameter is spelled inconsistently with the platform. I want the names to say what each value is and the mode to be stated by name. Loading, expanding, saving, broadcasts and status persistence must behave exactly as they do now.

Today onHandleIntent uses a local called result for the playlist loaded from a file, and a second, unrelated result for the playlist the expander builds. It also has zPlaylist for the current playlist, zPlaylistID for its id and r for the Resources object. The broadcast helpers take a parameter named result even though they only receive a playlist. savePlaylist takes zPlaylist, and setStatus and storeStatus take s. None of this is wrong, but reading the expand path means keeping track of which result is meant. It also means working out what the z prefix is supposed to mean, and that is unclear. I am renaming, not changing logic. The loaded playlist becomes loaded, the built one becomes expanded, and the current one becomes current with playlistId for its id. Resources becomes res, playlist parameters become playlist, and the status parameter becomes newStatus. These names describe each value's role at the point it is used.

Both getSharedPreferences calls pass 0 as the mode. That is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent visible. In storeStatus the service itself is a Context, so the unqualified MODE_PRIVATE resolves. In the static readStatus the call goes through a ContextWrapper parameter, and it uses Context.MODE_PRIVATE. I need to check that Context is imported in this file, and add the import if it is not. The onStartCommand parameter startID becomes startId to match the platform's spelling, and it is passed through to super unchanged.

In the expand branch the four string arrays are declared as null and then assigned a few lines later. I will merge each declaration with its getStringArray call. The order of calls stays the same, so an unset resource ID still throws Resources.NotFoundException at the same point, as the existing comment describes. The assignment of the expander field before building, the following null check, and the copying of description, author, artwork and url from the current playlist all stay as they are. I am deliberately not restructuring the cancellation checks or the status transitions. Folding them together might look tidy, but it would turn a reviewable rename into a behavioural change.

The comments need to follow the new names. The note saying the built playlist "becomes current in broadcastExpanded" should name expanded. The javadoc @param tags on savePlaylist, setStatus and storeStatus must match the new parameter names, or the docs will go stale. Each rename has to cover every use within its scope. The expand branch is the riskiest: playlistId replaces zPlaylistID in three broadcastError calls, and expanded replaces result in onPlaylistExpanded, broadcastExpanded and savePlaylist. Each renamed local's scope stays inside its own branch, so there is no shadowing or collision between the load and expand names. The preference key string "STATUS" is untouched, so readStatus and setStatus still agree.

Because no other file changes and every renamed identifier is local or private, callers outside the class are unaffected. readStatus keeps its signature, and only its body's mode argument is rewritten. A compile is the main check that no old name survives.

Tests should pin down that behaviour is identical. Loading a valid file should still broadcast the loaded action with the file name and playlist id, and set the current playlist. Expanding with all four resource extras set should still set status to EXPANDED, broadcast the expanded id, and save when requested with a non-empty file name. Expanding with no current playlist should still report ERROR_EXPANDING. After setStatus, readStatus should return the same value from the private preferences file.